When a play request arrives for a track of a playlist that is still being expanded, the audio service is told about the old, unexpanded playlist. Playback for that track never happens correctly. After expansion, the service should hold the full expanded playlist and start the requested track.

Today, once expansion succeeds and newPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded with the playlist from before expansion. Only after that does currentPlaylist switch to the expanded one. The comment says this hand-off is intentional, but it is the bug. Any play that was waiting for the expansion, such as the one the audio screen's autoplay sends for a track of the expanded playlist, is resolved against the old list, so the requested index probably doesn't map to the right track. The fix is to pass newPlaylist and update the comment. That's simpler than having AudioService re-read currentPlaylist, which isn't switched yet at that point.

A test should send ACTION_PLAY with a playlist id and a track index before expansion and expect no broadcasts. It should then run the EXPAND intent and expect "Preparing", "track 1" and "Playing", with the service's playlist holding 3 entries. How AudioService queues the pending play still needs a look.